The homework presenter's public methods have been renamed, but the publish-homework screen still calls them by their old names, so the screen no longer matches the presenter and stops the build. Every action on this screen needs to reach the same presenter operation as before: uploading images for class or service homework, publishing, updating, and adding, fetching or updating homework videos. The request parameters, the homework-type branching and the loading dialogs must stay exactly as they are. Teachers rely on this screen to publish and edit assignments, so nothing about its behaviour should change.

The activity sends every network action through `presenter`. After an image upload, `refreshImages` branches on `homeworkType`. For "1" it shows the loading dialog and calls `uploadHomeworkImages` with `courseName`, `classGUID`, `fileAID` and `storageServerID`. For "2" or "3" it calls `uploadServiceHomeworkImages` with only `fileAID` and `storageServerID`. Publishing and updating split the same way. Class homework goes through `publishHomework` and `updateHomework` with `teacherGUID` and `classGUID`. Service homework goes through `publishServiceHomework` and `updateServiceHomework` with params only, and the publish params also carry `serviceType`. The three video helpers call `updateHomeworkVideos`, `getHomeworkVideos` and `addHomeworkVideos`.

Those old method names no longer exist on the presenter. Its operations now go by new names, and this class has to follow them. I don't want to add old-name shims to the presenter. That would leave two vocabularies for the same calls, and the rename was meant to replace the old names. So I'll change each call site to the new name and leave arguments, ordering and surrounding logic alone.

The risky part is the mapping itself. Several of the new names don't describe what the call does here, and why they were picked is unclear. The video-update helper now calls `deleteHomeWorkItem`, the add-videos helper calls `updateHomeWork`, and publishing class homework calls `loadHomeWorkByTeacherAndClass`. I can't match by guessing from the words. For each new method I'll check the presenter's parameter list and the request it actually sends. Class publish and class update both take `(params, teacherGUID, classGUID)`. Service publish, service update and the three video calls all take a single `RequestParams`. If two of those got swapped, the code would still compile and quietly hit the wrong endpoint. The presenter body, and which view callback each one triggers, settle which is which.

Nothing else in these methods changes. `imageList` is still sent in `Arrays.toString` form, so an empty list is still "[]". `homeworkAID` still comes from `homework.getHomeworkAID()` on update, and from the passed-in `homeworkAID` when adding videos. Only "1" takes the class branch, and only "2" or "3" take the service branch. Any other value calls nothing, as it does now. The loading dialog is shown before every upload, publish and update call exactly as it is today, so the callbacks that dismiss it should still fire. That probably means the view-interface callback names need checking too, in case they were renamed with the presenter.

Other callers of the old names need a look as well, such as other activities, fragments or tests that use the same presenter. The presenter's callbacks into this activity should also still reach the overrides further down the class. If the presenter's contract interface changed, those `@Override` methods may need the same treatment.

A test should mock the presenter and drive each path once. It should cover image refresh for type "1" and for types "2"/"3", publish and update for both homework kinds, and the add, get and update video helpers. Each should check that exactly one presenter method is called with the expected arguments. It should also assert the contents of `RequestParams`: `serviceType` only on service publish, `homeworkAID` on updates, and `imageList` formatted as before. With those checks in place, a swapped mapping between the single-params methods would be caught.